In SceneConfig.configure, the third parameter is called marginX. The value is really the right-hand gap that is subtracted from the screen width to get the bar width. The name misleads anyone reading the call sites. The parameter names should describe what the values mean and match the names Widget.configure uses for the same positions, with no change in behaviour.

SceneConfig.configure uses its third argument only in the barWidth calculation. There it is the right-side gap: the bar width is the screen width minus barX minus the gap. The gap is either taken as a raw value or, when mXType is nonzero, as a percentage of the screen width through GameUtil.percentOf. The name marginX suggests a symmetric horizontal margin, which it is not. Its neighbour bottom is already named for the vertical equivalent. Widget.configure's parameters are being renamed to right and bottom, so SceneConfig should follow. Its javadoc says it takes the same parameters as Widget.configure.

I am renaming marginX to right and leaving everything else alone. The arithmetic, the mXType branch, the 360 height constant and the parameter order stay the same, so positional callers compile and behave identically. A Java parameter rename does not touch callers. Any test only needs to confirm that barX, barWidth, barY and barHeight are unchanged for both the raw and percentage types.